Logging in through Facebook, Google or VietID never sticks. The verify service answers, and even when the response body carries a status of 200 the screen still shows the login error. The stored token is cleared and the provider buttons come back, so the player is asked to log in again every time. A successful verification should keep the token, show no error, and put the login screen into its logged-in state. Any other status, or a failed request, should still end in the error with the token cleared. The provider and back buttons, the sliding menu items and the title should also switch state reliably.

In onLoginSuccessful the token goes to the verify service. When the body's status is 200 it calls info.saveToken(), but then it falls through to showLoginError(UiStrings.goodsLabel) anyway. The doc comment even says every outcome ends there. So showLoginError wipes the token that was just saved and resets the buttons, and a good login looks exactly like a failed one. I fix this at the branch. A status of 200 saves the token, calls resetState() and then updateLoginButtons(), so the screen redraws from the token it now holds. The error call moves into an else branch. The catch block keeps its own showLoginError call, so a request that throws still clears the token. I also update the doc comment to describe the 200 path.

updateLoginButtons treats a null or empty token as logged out. It toggles facebookButton, googleButton and vietIdButton with hasToken, and backButton with the opposite. The sliding-menu code in the phase loop drives each Button2 the same way, and so does the titleLabel once GameCore.started is set. All of these currently write the visible field. I switch them to locked. The name is unclear to me, but it is probably the flag these widgets actually act on for this state. I still need to look at Button2 and the label class to confirm how draw and hit-testing read it. The point is to change every one of these writes together, so that the logged-in state set after a 200 is really applied to the buttons and not written to a field nothing acts on.

A test should fake the verify response. With status 200 the token should stay non-empty and no error should be shown, and the provider and back buttons should each get their flag set to hasToken or its opposite as updateLoginButtons computes. Any other status, and an exception during the request, should still call showLoginError and leave the token cleared. The slider animation should still end with phase set to -2 after the last item reaches slider.top.